The singleton Hilt component in the app's graph still implements the generated injector for AllowPopupActivity from the com.weltatra.videoeditor.screenrecorder package and has an empty injectAllowPopupActivity method. That activity does not belong to this app's graph. The component should stop referencing it so the graph carries no leftover dependency on that package.

Right now the ActivityC-level class inside DaggerGlobalApp_HiltComponents_SingletonC implements Hilt_AllowPopupActivity_GeneratedInjector alongside AllowPopupComponent, and it overrides injectAllowPopupActivity(AllowPopupActivity) with an empty body. That is the only thing tying this component to the screenrecorder package's AllowPopupActivity, and it injects nothing. The popup's own entry point in this app is probably app.ui.dispatch.AllowPopupComponent, which the class keeps implementing. So the foreign interface, its override and the two imports can go without changing any behaviour.

I could leave the empty stub in place, but it would keep the foreign package a compile-time requirement for nothing. Removing only the interface would leave an override of a method nothing declares, which fails to compile, so the interface, the override and the imports have to go together. The onInjectionReady override has to keep its closing brace. I still need to check that nothing else in the project calls injectAllowPopupActivity or casts a component to that injector type. A test should check that the graph builds and that an activity using AllowPopupComponent still obtains its component.